The toolbar timer code in the measurement screens stores the hundredths of the current second in a local variable named `milli`, and the doc comment uses the same word. The name is misleading about the unit. It should say hundredths so the tenths-digit formatting is easy to follow and hard to break.

Today `updateTimer` receives `duration` in milliseconds. When `seconds` is under 60, it computes `(duration % 1000 / 10).toInt()`, which gives a value from 0 to 99. That value is the hundredths of the current second, not milliseconds. It then divides by 10 to get the single tenths digit for the "%1d.%1d s" format. The variable is called `milli`, and the doc comment's example says "gives milli 34", which reads as if 34 were a millisecond count. A later reader could easily drop the `/10` or change the divisor because of this.

I'll rename it to `hundredths` and fix the comment example to match. I'm renaming rather than restructuring into a single `duration % 1000 / 100`, because that would change the arithmetic and this work is only meant to clarify it. Behaviour stays the same: same output and the same 60-second cutoff. The sibling activities probably use `millis` and `hundreds` for the same value, so those should get the same name for consistency. A test should pin 12345 ms to "12.3 s" and check that nothing updates from 60000 ms on.